In the JS bridge, the debug log calls in createRewardVideo and updateNativeAd read "adUnitId" out of the JSON parameters a second time, even though the value is already held in a local variable. This is part of a general cleanup of redundant code across the Android side. Behaviour should stay exactly the same.

In createRewardVideo, the code parses jsonParams into a JSONObject and stores param.getString("adUnitId") in the local adUnitId. The ADDebugLog.i line then calls param.getString("adUnitId") again rather than using that local. updateNativeAd does the same thing in its log line. The repeated lookup is redundant, and it could drift from the value actually passed to PlatformManager if someone later changes one of the two reads. The other files in this cleanup do similar tidying: method references, dropped unnecessary casts, generics and named constants.

I will pass the existing adUnitId local to both log calls. The first getString has already succeeded by the time the log line runs, so the second lookup could not raise a new JSONException. The existing catch blocks stay as they are. The log text and the calls to PlatformManager are unchanged. A simple check is that both methods still log the same adUnitId and forward the same adUnitId. I can't see the other bridge methods here, so they probably need a look for the same pattern.